In the extreme record screen, picking a sub-tab sends the wrong value as the sub-tab parameter: the request gets the tab's key, not its identifier. Records for the chosen sub-tab should load correctly. The season picker dialog also needs to be opened the standard way.

When a tab in rvTabs is tapped, the callback sets mParams?.subTab from the tab's key and then shows loading on llLoading. The parameter that drives the reload probably expects the tab's id. If key and id differ for these tabs, the request goes out with a value the backend does not recognise, and the sub-tab filter either fails or returns the wrong data. The fix is to assign this.id. I also need to check how tabs are built earlier in the fragment, so that every tab really has an id set, and check the type of subTab, so the assignment still compiles.

Separately, selectLotteryId builds the season dialog through SeasonSelectDialog.create. That factory is being renamed to newInstance in the dialog class, so this call site has to follow. The arguments stay the same: the FIFA values list and the index found by lottery name, with an empty string as the fallback. Any other callers of create also need updating. A test should check that tapping a tab puts that tab's id into mParams.subTab.